The "my" page's coin label and the coin and price labels in several shop, VIP, award and family dialogs call LanguageUtils helpers that no longer match how that utility is meant to be used. The project probably fails to build, or localizes these strings inconsistently. These labels should go through the utility's current entry points so they build and display consistently.

In the binding class, the tvSpaceCoin text is the literal "0" followed by the common_space_coin resource string, run through LanguageUtils.localize. The comment confirms that no view-model value reaches it. The sibling call sites use getLocalString and getText to fetch resource strings. All of these appear to be older names for the same jobs. LanguageUtils.getString is already used for another string on one of the same lines, so resource lookups should move to getString. The whole-string case here should move to LanguageUtils.convert, which probably converts an already-built string rather than looking up an id. I keep the concatenation order and the "0" literal exactly as they are. Only the conversion call changes, and it stays inside the full-rebind branch.

This is not a one-file fix. BuyVipDialog, MyAwardAdapter, FamilyCreateDialogFragment, CarKindTipDialog, MarketBuyVipDialog, KnightDialogFragment2 and ShopCarAdpter all need the same switch. The other call sites in the project still need a search for any remaining localize, getLocalString or getText uses. A test should check that the label reads "0" followed by the converted coin unit. It should also check that the price labels still append the unit after the number.